The deal comment list loader still uses the old preference and server-config calls for the login ticket and the API base URL. Across the app these are being replaced by the newer login-ticket accessor and the URL provider. Until this loader is moved over too, the comment list falls out of step with its sibling screens and may stop compiling.

Today DealCommentRequest.createRequest builds the paged comment query from the fragment's preference and ServerConfig. It takes the ticket from getTicket(), adds curPage, pageSize and endTime, and resets lastRequestTime to 0 on the first page. It builds the URL as ServerConfig.getInstance().getApiUrl(false) plus "/comment/getItemList". Sibling fragments such as CommentDetailFragment and DealSubItemFragment are moving to ApiUrlProvider.getInstance().getApiUrl(false) and to preference.getLoginTicket(). I should move this loader the same way so it reads the same values.

This is a straight substitution. The path, the false argument, the response class and the paging parameters stay the same, and the first-page reset of lastRequestTime is left alone. I only swap the import and the two call sites. I still need to confirm that getLoginTicket() returns the same ticket getTicket() did, and that ApiUrlProvider's getApiUrl(false) gives the same host as ServerConfig's. A test should check that the request URL ends with "/comment/getItemList" and that the ticket parameter matches the logged-in ticket.